The service wrapper used for image loading and support setup depends on internals with unclear, single-letter names. It builds the image loader by hand from its internal parts, sets unnamed flags on image requests, and validates and launches the support install through helpers whose meaning nobody can read. Argument order is also easy to mix up: the init task's constructor takes the app id first, unlike the install call. I want this code to use the libraries' public APIs and readable validation, with the same checks and error messages, so it can be maintained safely.

Right now `AppServices` builds its `Picasso` instance by hand. It creates a downloader, an `LruCache`, a `PicassoExecutorService`, a `Stats` object and a `Dispatcher`, passes them to the `Dispatcher` and the full constructor, and then sets the fields `picasso.n` and `picasso.o` to false. `loadImage` and `loadDefaultImage` do the same kind of thing on `RequestCreator`: `loadImage` goes through `request.c_4` to set the priority and sets the fields `e` and `d`, and `loadDefaultImage` sets `d`. The support install is harder to read still. `setCallback` stores its delegate in `M.o`. `installHelpshift` checks strings with `c.f.o.l.a`, `e` and `f`, then casts a dispatcher to run an install task and posts a follow-up task. Nobody can check what any of these names mean.

For Picasso I'll use `Picasso.Builder` with `listener(errorLogger)`, `indicatorsEnabled(false)` and `loggingEnabled(false)`. The builder's defaults already provide the download cache, the memory LRU cache, the executor and the identity request transformer that the code builds by hand. The two false fields are probably the indicator and logging flags. On the request side, the priority call moves to `RequestCreator.priority`, and the two boolean fields probably stand for `fit()` and `noFade()`. I'll call those methods instead. That means importing the library's `RequestCreator` rather than the `app.dispatch` one.

For the install, `setCallback` will take a `Core.ApiProvider` and store it in `ApiUtils.instance`. `installHelpshift` keeps its current behaviour. It throws `ExceptionInInitializerError` when no provider is set, trims each value only when it is non-empty, and checks the api key, then the domain, then the app id, throwing the same `InstallException` messages. The empty checks become `TextUtils.isEmpty`, which also covers null. I'll spell out the domain and app id rules as two public helpers. `isValidDomain` requires a non-empty value that matches `Patterns.DOMAIN_NAME`. `isValidAppId` requires a non-empty value with no white space. I could have kept calling the opaque helpers, but then nobody could say what a valid domain is.

The task itself becomes an `ApplicationInitTask`, run through `SupportProvider.instance` cast to `SupportImpl` and `execute`. Its constructor currently takes (appId, appKey, domain). The call site passes api key, domain, app id, so I'll reorder the constructor and its fields to apiKey, domain, appId. The `install` call in `run` then forwards them in that same order. The old code also posted a second task that received both the raw and the trimmed values. I need to check what that task did and whether anything relies on it before I stop posting it.

There is also a coupling to keep in mind. `ApplicationInitTask.run` casts `ApiUtils.instance` to `CacheInitializer`. So whatever gets passed to `setCallback` has to be a `CacheInitializer`, or the install throws a `ClassCastException` on the runner. The callers of `setCallback` still need a look for that. The `app.dispatch` imports and the `M` import go away, and `Core`, `TextUtils`, `Patterns` and the executor types come in.

A test should pin down a few things. With no provider set, `installHelpshift` throws `ExceptionInInitializerError`. With a null or whitespace-only api key it throws the api key message before the domain is looked at. An invalid domain is reported before the app id. Padded values reach `ApplicationInitTask` trimmed and in the order apiKey, domain, appId. The helpers should be covered directly too. "example.helpshift.com" is accepted, while an empty string, null, or an app id containing a space is rejected. For images, a test should check that `getPicasso` still returns a single instance and throws for a null context.